When the login stub that the proxy fetches is a dynamic RMI stub generated at run time, the proxy does not recognise it as a probe controller login. It then skips the node-auth login path and never obtains the server stub. Such stubs should be recognised by the interface they implement, so that the login path is taken for them too.

Right now KernelProxyService takes the object out of the MarshalledObject and checks whether its class name contains "com.welnomex.probe.nodeauth.ProbeControllerLogin". Only when that matches does it set the node-auth user id from the "nodeauth.userid" property, with "cyaneaproxy" as the default, and ask ServerLoginHelper for the server stub. A stub that RMI generates at run time is a java.lang.reflect.Proxy, and its class name carries nothing from the implementation. So the name check fails and the login step is skipped.

I keep the name check, because stubs generated ahead of time still carry the class name. I add an alternative that passes when the stub is an instance of LoginStubIntf, since a dynamic stub implements the remote interfaces of the exported object. Matching on the interface fits better than stretching the string check. I still need to confirm that the login object really implements LoginStubIntf and that it extends Remote, since the stub is cast to Remote. A test should export a login collector over RMI in the test JVM, which gives a dynamic stub, pass it through joinProxy, and check that the login path runs.